The request commands choose their HTTP method with bare integer codes such as 0, 1, 2 and 3, and compare against those codes to decide whether a body is sent. That is hard to read and easy to get wrong. The codes should be expressed as the named Volley request methods, with no change in behaviour.

In PassportRequest, getMethod returns 0 for info, logout and app-user info, 2 for save, and 1 for everything else. buildBody then checks for 0 to decide that no body is sent. The comments have to explain what each number means. The other commands use the same magic numbers: RoleRequest, QueryRequest, PushRequest and PaymentRequest, plus the switch in RequestConfig.methodName. The numbers probably already match Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3). I should confirm that against the Volley version in use, because the point is a rename, not a behaviour change.

I'll import com.android.volley.Request.Method and use GET, PUT and POST in both getMethod and the buildBody check, rewording the comments to match. I could add a local enum or private constants instead, but that would add a second vocabulary beside the one the HTTP layer already uses. Every command file and RequestConfig's switch change together so nothing compares a named constant against a raw number. A test should pin down that info, logout and app-user info give GET with a null body, save gives PUT, and sign-up, login, link and unlink give POST.